The success screen builds its themed surface and content through an unclearly named helper, G0.j_2.b, instead of the Compose runtime's own API for remembered composable lambdas. That makes the screen hard to read and inconsistent with the other fragment screens (emergency contacts, user profile, language, audio alerts), which are moving to the public runtime call. I want this screen to use the standard Compose API with the same group keys and the same theme, surface and content nesting.

Right now SuccessScreenContent has two variants. When invoked, the theme branch wraps variant 1 in ThemeKt.CompanionTheme, and the surface branch draws Y_2.j around variant 0 with the fill modifier and a colour read from the composer via K_2.a. Both get their inner lambda from G0.j_2.b(key, lambda, composer), which probably remembers a composable lambda under that key, but the name says nothing. I'll call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the keys -1039792077 and 663666927 so the group identity stays as it is, pass true for tracking, and pass 54 as the changed mask. The sibling screens use the same argument shape, so this screen will match them. Whether 54 matches exactly what the old helper passed still needs a look.

The variant indices matter most. The theme branch must keep wrapping variant 1, and the surface branch must keep wrapping variant 0. Any other index would re-enter the theme branch and nest CompanionTheme on every pass. The surface arguments (1572870, 58) and the theme argument 6 stay as they are. Other callers of G0.j_2.b across the project probably need the same treatment. A test should check that the success screen renders a single theme around a single surface around the content, and that recomposition neither nests the theme nor loses remembered state.